The sim module's data-binding mapper only knows the item_environment layout. Because of that, the web navigator screen in the native graph (layout_web_navigator, bound to a SimWebVM) cannot get a binding by layout id or tag. The mapper should also resolve layout_web_navigator, so the screen can be inflated through data binding like the environment item.

Right now DataBinderMapperImpl has two lookups. getDataBinder returns an ItemEnvironmentBindingImpl only when the layout id is R.layout.item_environment and the view tag is "layout/item_environment_0". getLayoutId maps that one tag to its id and returns 0 for every other tag. Any other layout, the web navigator included, gets null from the binder lookup and 0 from the tag lookup. So nothing from this mapper binds the web navigator screen.

I'll follow the existing pattern rather than a lookup table, since there are only two layouts. getDataBinder gets a second guarded branch that builds a LayoutWebNavigatorBindingImpl when both the id and the "layout/layout_web_navigator_0" tag match. getLayoutId checks the item_environment tag first and otherwise falls through to the web navigator tag, still returning 0 for anything unknown. A view whose tag doesn't match its id must still get null. The binding itself is trivial: it only stores the SimWebVM for BR.vm and binds nothing. The new binding classes and the class doc comment have to change along with this. Tests should check that both tags map to their ids, that an unknown tag gives 0, and that a mismatched tag gives null.